The ad dismissal callback, the popup dismiss listener and the ads init listener are cluttered. Each reads App.prefs into a local that nothing uses, and pulls in imports only for that read. The game-over and ad-shown paths cast the timeout runnable's owner to Trivia and keep it in a variable named trivia2, which reads like a second game. I want these classes trimmed and clarified, with no change to behaviour: ads still show, load and stop the timer exactly as they do now.

In the full-screen ad callback, two paths stop the question timer. One is the game-over branch, taken when no questions are selected, none remain or no lives are left. The other is the path that runs when the ad appears. Both fetch trivia.timeoutRunnable, cast its owner to Trivia into trivia2, clear questionActive and remove the runnable from the owner's handler. The game-over branch then posts a DelayedRunnable in mode 3 after 1000 ms. Separately, before InterstitialAd.load, a SharedPreferences local is filled from App.prefs and never used. Its only effect is to keep the SharedPreferences and App imports alive.

I drop the unused local and both imports. App.prefs is a plain static read, so removing it probably has no side effect, but I'll confirm App has no static initialiser that something here relies on. The cast only goes away cleanly if TimeoutRunnable.owner is declared as Trivia. I need to check that field's type and tighten it if it is still generic. I rename the variable to owner because it says where the object comes from and doesn't suggest a second game instance. The same pattern appears in PopupDismissListener and ExitDialogListener, and the unused prefs read in AdsInitListener, so I clean them the same way to keep the three handlers consistent.

Nothing observable should move, so a test should pin down the current behaviour. On game over after an ad is dismissed, questionActive becomes false, the timeout callback is removed, and mode 3 is posted one second later. Otherwise a new interstitial loads only when interstitialAd is null. When the ad appears, finished is set, the timer stops and interstitialAd is cleared.